Across the activation flow, the shared object that holds the screen the flow should go to next is called `ref` in some classes and `screenRef` in others. Neither name says what it holds, and the two names hide that it is the same value. I want one name used everywhere for it, one that says it holds the next screen. That makes the navigation wiring easier to follow and review.

MedicationRemindersScreenDestination takes a `Ref.ObjectRef<ActivationFlowScreen>` called `ref`. It passes it straight through to SkipMedicationRemindersAction, which writes the coordinator's `getNextScreen` result into `element` and then navigates to `element.name`. The KDoc already says this ref decides which activation screen loads next, but the name doesn't. The same value is called `ref` in RemindersListScreenDestination, NotificationsScreenDestination, EnableNotificationsAction and WelcomeScreenContent, and `screenRef` in RemindersListScreenLambda. I'll rename it to `nextScreenRef` in every constructor, every `@param` line and every place it is passed on.

This is a pure rename. The type, the position in each constructor and the behaviour all stay the same. Because the properties are private and callers pass arguments by position, this file's call into SkipMedicationRemindersAction keeps working. Two things still need a check. First, any call site that uses named arguments must be updated, or it won't compile. Second, `showNotificationSettingsDialog` probably has a parameter with the old name that should be renamed for consistency. No new test is needed. Compiling the project confirms that nothing still refers to the old names, and the existing navigation tests, if there are any, should pass unchanged.